The diamond search screen's data binding has fallen out of step with the rest of the app. It still refers to view-model fields, view names, adapter and layout-manager signatures, and utility classes that no longer exist in their old form, so the screen no longer builds or binds. The binding should work with the view model's current accessors and the current layout. The three filter inputs should read from and write back to the view model again. Every option list, including shape, colour, clarity, fancy colour, fire certificate, cut, polish, symmetry, fluorescence, certificate, origin and display, should show and respond to clicks as before.

Today the binding reaches into `DiamondSearchViewModel` through public fields: `firstInputLiveData`, `secondInputLiveData`, `thirdInputLiveData`, a set of `remindShowMemory…LiveData` integers, `czOrKcChildFragmentLiveData`, `remindTitleLiveData`, and option sources such as `threeColumnOptions` and `caiZuanOptions`. The view model now exposes these through getters with descriptive names: `getFilterText1/2/3`, `getOriginMenuType`, `getSymmetryGradeMenuType`, `getDisplayMenuType`, `getFluorescenceMenuType`, `getPolishGradeMenuType`, `getFinishGradeMenuType`, `getCutGradeMenuType`, `getCertTypeMenuType`, `getFilterSelected`, `getOptionChecked`, plus the `getShapeColorClarityMenus`-style lists. The RecyclerViews in the layout are also renamed from `mListA` and its siblings to names such as `rvCaiZuanMain` and `rvFireCert`. So the generated-style fields and lookups point at nothing.

The work is mostly a remapping, and the mapping has to follow the slots rather than the letters. Each `updateLiveDataRegistration` index and dirty-flag mask stays exactly where it is. Slot 0 under 0x1a001 becomes the origin menu type and still drives `rvSeatOfDiamondOperation`. Slot 2 under 0x1a004 becomes symmetry and drives `rvSymmetricOperation`. The other slots follow the same pattern down to slot 12 under 0x1b000, which becomes certificate type on `rvCertificateCategoryOperation`. I keep the local variable names as they are, for example `remindShowMemoryLrLiveData`, so the dirty-flag logic is untouched and only the source expression changes. One pairing needs care. `listBConfig` is built from the third fancy-colour list with the `true` flag and binds to `rvCaiZuanSaturation`. `listCConfig` binds to `rvCaiZuanVice`. I carry these pairings across as they stand rather than "fixing" the letters into alphabetical order.

Several constructors changed shape too. The adapters now take a layout resource, such as `R.layout.item_search_diamond_shape_color_clarity`, in place of the old trailing integer pair. `LayoutManagerConfigurator` drops its final flags argument. The layout managers come from `AppConfig.gridLayoutManager(layouts, n)`, `defaultLayoutManager()` and `horizontalLayoutManager()`. I could keep the old helper calls alive through shims, but that only keeps dead signatures around. Calling the current API directly is simpler.

The `dipToPxInt` helper now lives on `ViewUtilsKtKt` and wants a context, so I pass `getRoot().getContext()`. `DrawableUtils` goes away in favour of `ContextCompat.getDrawable`, which does the same job for the name background. The two numeric drawable IDs and the colour choice based on `title` stay as they are.

Edge cases stay as they were. When `pageData` is null, every LiveData resolves to null and its registration is dropped. Values unbox through `safeUnbox`, so missing values count as 0 or false. The inverse listeners for the three inputs still check for a null view model and a null LiveData before calling `setValue`. The adapter block still reads `.getValue()` on each option list, so it assumes those lists are non-null once page data exists. That is worth checking against the view model's initialisation. The item handler is copied into each config, which is why 0x8000 remains in those masks.

Other parts of the project probably need matching updates, namely the layout IDs, the adapter constructors and `AppConfig`, and those still need a look. A test should check several things. Typing into each of the three inputs should update the matching filter text. Changing each menu-type LiveData should rebind only its own RecyclerView. Toggling the option-checked value should swap the name background and text colour. Item clicks should reach the handler on every list.